When several new lines reach an open chat or conference screen in one refresh, they appear newest first instead of in the order they arrived. Lines in a batch should read oldest to newest, and the line the user has scrolled to should stay selected while the cap drops older lines.

Today the refresh in ChatScreen2 walks back from the buddy's newest entry until it reaches one already loaded, and it appends each entry with addEntry(-1, ...). Because the walk runs newest to oldest, a batch lands reversed. ChatScreen does the same with room messages. Both also enforce the cap inside the loop, removing entry 0 after each addition that takes the count past the cap. I will record the entry count before the walk and insert every entry at that index. Each older entry then goes in ahead of the newer ones already placed, and the batch ends up in arrival order. The cap has to move after the loop and become a while over getEntryCount(), because removing from the front mid-walk would shift the fixed insertion index.

In ChatTest I press UP so the selection leaves the last row. Then one more incoming line forces the cap to drop the oldest row, and I assert the selected entry's text is still "ben: m3". Whether removeEntry keeps the selection on the same line is probably handled by the list, but I still need to check that. Next I add two lines straight to the store, call refreshChat, and expect "[ben: m5, ben: n1, ben: n2]". To read the selection I split Host.rows so a new Host.list returns the T9ListBox. ConferenceTest gets a matching two-message check through flushPending.